While a route is being planned in the route drawer, the my-position button does not use the route-planning camera behaviour. It should centre or frame the map for the current planning state, for example turning from the start toward the destination once both stops are known.

RouteDrawerCoordinator already overrides navigator with routeViewModel. It does not override defaultState, so pressing the my-position button while planning probably falls back to whatever the base coordinator supplies. RouteMapController exists and decides the camera from the top SelectingRoute state's waypoints. With start and end known it goes to the start, tilted by 60 and rotated along the bearing to the end. With a waypoint missing it leaves the framed area alone. I need to override defaultState as a getter that builds a RouteMapController from mapCoordinator and mainActivity.locationPermissionManager, and I need the ScreenInjector and RouteMapController imports. A getter rather than a stored value means the controller reads the state fresh each time. Whether creating one per access is cheap enough still needs a look.

RouteMapController itself needs fixes so it compiles against the current APIs. The fixes are toGeoPoint, isAccuracyGranted, and checkLocationPermission with a PERMISSION_GRANTED check before resuming following. A Robolectric test should pin down the behaviour without location. With an unsearched destination, a click keeps CENTERED_ON_AREA. With Munich to Vienna, a click gives TILTED_AND_ROTATED with the Munich-to-Vienna bearing and a tilt of 60.